Deleting tasks from the downloading list crashes when that list is hosted by the old-version download manager screen, ZYDownloadManagerActivity. Deleting should work there as it does in the newer DownloadManagerActivity: the chosen tasks are removed and the screen leaves edit mode.

In DownloadingFragment, the delete path cancels each selected task through downloadBinder, removes it, and then casts getActivity() to DownloadManagerActivity to call toggleEditMode(). After that it hides ll_bottom and turns off edit mode on downloadAdapter. The old-version ZYDownloadManagerActivity also hosts this fragment. There, the cast probably throws a ClassCastException right after the tasks are cancelled. The UI reset then never runs, and the screen is probably lost.

The simplest fix is an instanceof check. I call ZYDownloadManagerActivity's own toggleEditMode() when it is the host, and keep the DownloadManagerActivity cast otherwise. I still need to confirm that ZYDownloadManagerActivity has a toggleEditMode() that restores its edit button. A shared interface would be cleaner, but it means touching both activities, and for two hosts the instanceof check is enough. Any other host would still hit the cast. A test should open ZYDownloadManagerActivity with a downloading course in the list, enter edit mode, select the course and delete it. It should then check that the task is gone, the bottom bar is hidden, and nothing crashed.